The ad layout code sizes its views with bare numbers, -1 and -2, passed to the LayoutParams constructors and assigned to width and height fields. Someone reading the file has to remember that -1 means fill the parent and -2 means size to content. That is easy to misread, and it is especially confusing where a real pixel value or 0 appears in the same expression, as in the orientation-dependent card sizing. The layout code in this view and the other ad views should state these sizes with their named framework meanings. Runtime layout behaviour should stay exactly as it is.

Today ChooseYourOwnAdView builds its layout with raw integers for sizing. MATCH_PARENT_PARAMS is created with (-1, -1). The player view gets a width of -1 and a height of VIDEO_HEIGHT. The header is SIDE_PANEL_WIDTH wide in portrait and -1 otherwise, with a height of -2. The card container is (-1, -1). Each card gets -1 or 0 depending on orientation. onConfigurationChanged repeats the same -1/0 choices when it resizes the header and the cards. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the code works, but the meaning is hidden. In ternaries like isPortrait ? -1 : 0 the two values look like siblings, yet 0 is a real size used together with weight = 1.0f and -1 is a sentinel.

What I need is readability with no change in behaviour. The framework constants on ViewGroup.LayoutParams already have these exact values, so I can replace each -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. That requires importing android.view.ViewGroup here. RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit the constants, so I could reach them through those classes instead. I prefer naming them through ViewGroup.LayoutParams everywhere, so every view in the sweep reads the same whichever layout type it builds params for. Another option is a local static constant per class, but that adds a name nobody outside knows. The framework name is the one every Android reader already recognises.

I have to be careful about which numbers are sizes. The 0 in the card params is a deliberate zero-size dimension paired with weight, so it stays 0. VIDEO_HEIGHT, SIDE_PANEL_WIDTH and PADDING are real pixel values and stay as they are. The rule ids passed to addRule (3 for BELOW, 10 for ALIGN_PARENT_TOP) also look like magic numbers. They are a separate concern, explained by the nearby comments, and I leave them alone to keep this sweep to sizing. The same goes for colour arguments like the 0 passed to applyBackgroundColor, which is a colour, not a size.

The same pattern appears in other layout classes. TopPanelInterstitial, CenteredInterstitialView, CarouselAdView, SideBySideInterstitialView and the small class c all pass -1/-2 to RelativeLayout, LinearLayout, FrameLayout or plain ViewGroup LayoutParams. They get the same treatment and the import where it is missing. In SideBySideInterstitialView the width screenWidth / 2 is a computed size and must stay, while its -2 height becomes WRAP_CONTENT. In c, which already uses ViewGroup.LayoutParams directly, it is worth checking that the import exists before relying on it. There is also a ColorDrawable(-1) in TopPanelInterstitial, and that -1 is white, not a size. Likewise gravity = 17 and addRule(12) are not sizes. Those have to be left untouched or the sweep would change meaning.

Edge cases are mostly about mistaken replacements. A -1 that is a colour, an index or a sentinel for something else must not become MATCH_PARENT. Since the constants equal the literals, any slip that only touches true size arguments is harmless, but one that touches a non-size argument would still compile and silently mislabel its meaning. I will read each replaced site in its context rather than replacing mechanically. I also need to keep both branches of the orientation ternaries symmetric between construction and onConfigurationChanged.

For testing, a layout test in the Android framework could inflate ChooseYourOwnAdView in portrait and landscape. It would assert that the header width is SIDE_PANEL_WIDTH or MATCH_PARENT, that card params come out as MATCH_PARENT by 0 in portrait and 0 by MATCH_PARENT in landscape, and that rotating through onConfigurationChanged produces the same values. Similar assertions on the interstitial views would pin down that their params match what they produced before.